The animation code in the frozen zombie renderer is cluttered with `(float)` casts on values that are already floats. Examples are `(float) 1f` in the overlay colour arguments and `(float) (0.1309f + ... * 0.02f)` in the pose code. One even has odd spacing, `(float )`. This noise makes the angle maths hard to read and review. It also hides the few casts that matter because they narrow a double. I want those redundant casts gone, in line with the same cleanup in the other entity renderers. Rendering and posing must behave exactly as before.

The renderer's ice, leather, iron and gold overlay layer calls `func_225598_a_`. It always passes the packed light 15728640, and each colour component is written `(float) 1f`. Further down, the model's pose method sets `field_78795_f`, `field_78796_g` and `field_78808_h` on the body, arms, legs and head in several states:
- idle,
- the branch that swings the legs,
- ice cubed,
- a walking state with an idle sub-check,
- the default arms-forward pose.

Many of these assignments wrap an all-float expression in `(float) (...)`. Examples are `0.1309f + MathHelper.func_76134_b(0.3f * ageInTicks) * 0.02f`, `(float) -0.1309f` and `(float) -this.bipedLeftLeg.field_78808_h`.

These casts do nothing. The problem is readability, not behaviour. `func_76134_b` is used as a float cosine here; its result already goes straight into float fields without a cast in places like the leg swing lines. Float literals with an `f` suffix, float parameters such as `ageInTicks`, `limbSwing`, `netHeadYaw` and `headPitch`, and float fields combine into float results. Casting a float to float is an identity, so every outer cast on such an expression can go. The result is bit-for-bit the same value.

The part that needs care is telling redundant casts from ones that narrow a double. In the head lines, `netHeadYaw / (float) (180f / Math.PI)`, the inner cast must stay. `Math.PI` is a double, so `180f / Math.PI` is double. Without the inner cast the division would widen to double and no longer assign to a float field. Only the outer wrapper around the whole quotient goes. The same applies to `(float) -0.0436` and `(float) 0.3`-style literals that have no `f` suffix: they are double literals, so their casts stay. I am removing only casts whose operand is already float. I am not rewriting the double literals as `f` literals, to keep this a pure cast cleanup. The `(float )this.bipedLeftArm.field_78808_h` case is a plain field read of a float, so its cast goes as well.

I could also fold the repeated `(float) (180f / Math.PI)` into a shared constant, or use the `57.295776f` literal the axolotl renderer uses. That would change the expression and the rounding path, though slightly. It is a separate decision from removing no-op casts, so I am leaving the degree-to-radian conversion as it is. The same cleanup is going through the warden, iceologer and axolotl renderers. Those files follow the same rule: outer casts on float expressions go, casts on double literals stay.

Edge cases are few because the values cannot change. Operator precedence is safe. Each removed parenthesised group is the entire right-hand side, and unary minus on a float field stays float. The right-arm mirroring lines, which copy or negate the left arm, still read the left arm's value after it is set, and the order of statements is unchanged. The comments about 7.5°, the roughly 21-tick sway period and -92.5° still describe the expressions accurately.

For verification, the main guarantee is that the code still compiles with float fields receiving float values. That catches any cast I wrongly drop around a double. A useful test would call the model's pose method with fixed inputs for each state: not moving, ice cubed, the leg-swing branch and the default pose. It would then assert that every part's rotation angles equal the values computed before the cleanup. That pins down that the sway amplitudes, mirrored arms and legs, and head conversion are unchanged. The overlay layer's colour arguments stay 1f, and its alpha stays 1.0f.